GameScreen no longer builds against the classes it drives. It reaches into the preload transition, the settings, the timer scheduler and the input system through member names that the current libGDX API and our own TimerScheduler and PreloadStage do not have. Some are short, unclear names like f and a, and others are older names like removeTimer and pendingRemovals. I want GameScreen to compile again against the real APIs and behave as intended: the logo effect starts the fade to the progress bar, settings are pushed to listeners at startup, timers advance and clean up correctly, and the Android back key is caught instead of closing the app.

Right now GameScreen talks to its collaborators through names that do not line up with them. In bindTransitionHandlers it sets callback and callbackEnabled on the logo panel. In startFadeOut it calls f(0f) on the progress bar and a(...) on the stage. The settings replay loop walks settings.entries. The per-frame timer code reads clock.currentTimeMillis(), toggles updating, calls removeTimer and drains pendingRemovals. create() calls Gdx.input.f(), and what that is meant to do is unclear. PreloadStage now uses real libGDX types: Container, Image, Skin, addActor, and a ProgressBar built with min, max and step. TimerScheduler exposes cancel(int), processing and pendingTimers. So GameScreen is the piece left behind.

I will make each call site use the name that exists. On the progress bar that is setValue, and on the stage addActor. On the scheduler I use cancel, processing and pendingTimers, which match what TimerTask.cancel() itself checks and appends to. The logo panel gets onFinished and running. The settings array becomes settings.settings, and the clock call becomes currentTime(). For the last three I still need to confirm the exact fields on RingWaveEffect, Settings and the clock's type, because I am inferring them from usage. For input, the clear intent at app creation is to stop the back key from leaving, so I use setCatchKey(Input.Keys.BACK, true). That needs the Input import.

I could instead add compatibility aliases on TimerScheduler or the effect class so the old names keep working. That would leave two vocabularies for the same state. TimerTask.cancel() already writes to pendingTimers and reads processing, so an alias for updating or pendingRemovals would just be a second name for one flag. Renaming at the call site keeps a single source of truth.

The timer loop's behaviour has to stay exactly as it is. It walks backwards so that cancel(i) does not shift indices still to be visited. processing is cleared in finally, so a timer that throws, TimerException probably among them, does not leave later cancellations deferred forever. lastTime is updated only after every timer has run. Pending timers are found by identity with indexOf(..., true). One that already finished and was removed during the pass returns -1 and is skipped rather than removed twice. cancel(int) also nulls the owner and resets the task, so that reset must happen exactly once per timer.

A test should pin down the timer path. A task whose update returns true disappears after one frame. A task cancelled from inside another task's update stays until the pass ends and is then removed. A task that both finishes and is cancelled in the same pass is removed once. processing is false again after a task throws. It should also check that the settings replay dispatches once per entry, in order, and that startFadeOut resets the progress bar to zero and adds progressCell to the stage.